Scripts that start with a "when scene starts" trigger never run in the app runner. The built project only records how many scenes exist, not their names, so the runner cannot link a trigger's scene name to a scene. Such scripts should start whenever their named scene begins, and the scenes listed in the project file should count as known.

Right now BPAppProject stores only numberOfScenes_. IRBPBuilder passes that count to IREventManager to size its scene listeners. The runner's listenFor registers flag, message and key triggers, but SCENE_START events carry a name, and a bare count gives no way to map that name to a SceneIndex. So I am replacing the count with a String[] of scene names, kept in scene index order so that position i is SceneIndex i. Where a count is still needed, getSceneNames().length gives it. I am keeping names rather than building a name-to-index map, because the index order already lives in StandardProjectEnvironment and a plain array is all it takes to carry that order through.

The same change runs through GAppBuild, GAppProjectCompiler, StandardProjectEnvironment and IRStageRunner's constructor. The compiler also registers the project file's scenes up front. An edge case is a trigger naming an unknown scene, which should match no index. A test should check that a scene-start script runs for the right index and that the array order matches the compiler's indices.